The page length for paged lists is hard-coded as 10 in several fragments: the tab fragments, the category and classify product lists, and the money-package list. Changing how many items load per page means editing each one, and they can drift apart. The page size should be set in one shared place.

Tab3Fragment keeps its paging state as index, total and size, with size fixed at the literal 10. The doc comment says size is sent as _size and that total feeds the page count in onLoadMore, so that literal controls both the request and the paging math. Tab2Fragment and Tab4Fragment hold the same literal in their own size fields. ComLvFragment and ClassifyFragment pass pageSize 10 as an int, and MoneyPackage1Frag passes "10" as a string. I want one shared value, and the project's existing Constant class in the attre package is a natural home for it next to HttpAddress. The alternative is a field on BaseFragment, but ComLvFragment extends Fragment directly, so that would not reach every caller.

Each site keeps its current argument type. MoneyPackage1Frag still appends an empty string to get a string, and the others pass the int. The value stays 10, so requests and onLoadMore paging should not change. ComLvFragment's comment still says 10 items per page and is probably worth a look. Every touched file needs the Constant import. A test should confirm that each list still sends the same page size as before and still pages correctly.